The shared navigation callback no longer matches the classes it calls. The content-click use case, the context-menu action handler, the album-page play action and the My Music navigation factory now expose their collaborators through accessors with different consumer methods. Several helpers (deep link item, JSON encoder, reflection, the no-branch exception, background executor) now live elsewhere. Tapping a content item, choosing "go to artist" on an album, playing a fully loaded album page, or opening a My Music category should still navigate or play exactly as before, with the breadcrumb carried through.

This class is one callback that switches on a case number and casts its owner to whichever component scheduled it. The collection-click cases (2 and 3) build a NavigateToContentPageRequest from the preview's content link and the click's breadcrumb and hand it to the owner's navigator. Case 4 does the same for an album's artist link from a context-menu click. Case 5 wraps a playable as a single queue item and passes it to the play action's playback handler. The default case turns a MyMusicCategory into a deep link. It picks a string resource by ordinal, base64-encodes the breadcrumb as JSON, joins the two with '/', and dispatches the result.

The problem is that every collaborator here has moved or changed shape. The click use case now exposes navigator as a public NavigateToContentPageListener, so I reach it through getNavigator() and call accept instead of execute. ContentPagePlayAction keeps playbackAnalytics as a ZenvaLixSettings whose accept takes a QueueAddAction.Add, and its own all-items-loaded branch already builds that Add. So case 5 should build the same thing through getPlaybackAnalytics(), reading startAs and the breadcrumb from the request through its getters rather than fields. The request constructor no longer takes the trailing 12, so all three navigation sites drop it. The click event's breadcrumb is read with getAnalyticsBreadCrumb(). I also move the imports over to the new locations of ContentItemDetailRequest, DeeplinkItem, Json, Reflection, NoWhenBranchMatchedException and the executor holder.

For case 4 the action handler's navigator probably returns a Completable rather than consuming directly, so I call map(event2).subscribe(). That needs a check against ContentActionHandler, because a missed subscribe would silently do nothing. I considered keeping old-style field access by widening visibility on those classes. But the other classes already expose properties, and reading them through getters keeps this file in line with how the rest of the code reaches them.

In the default branch the JSON encoder's instance becomes Json.Default, and the serializers module comes from getSerializersModule() instead of reaching into settings. The encoding must stay byte-for-byte the same, because the receiving page decodes the breadcrumb from the link. The ordinal switch is still fragile. Cases 0 to 4 must follow the declaration order of MyMusicCategory, and any other ordinal throws. I only swap the exception type to NoWhenBranchMatchedException and keep the comment in step, without reworking the mapping. The two-second latch wait in the earlier block is unchanged apart from where the executor comes from.

Case 5's comment says the item is a radio queue item. I keep the wrapping as RenbeToQueueItem.Item and do not change how the playable is built; I only update how it reaches the handler. Other callers of these constructors and the old helper classes likely need the same migration. I'll look for them once this file compiles.

A test should go through the real wiring, taking the click use case from Koin as the pages do. It should tap an artist, a mixed-content preview and a track, then check what comes out. Artist taps should emit a deep link beginning with the artist detail page scheme. Track taps should reach the playable stream with the album as parent. Exercising the My Music branch should also check that the breadcrumb segment decodes back to the original breadcrumb.